The exit-app dialog's GDT ad loader does not build against the current code. It refers to binding fields (gdtAdContainer, adPlaceholder, otherAdContainer, emptyView) and an AdParamMode constant (TypeNative) that do not match what the dialog's layout binding and the ad pool class expose. Other ad and news classes are also being moved onto the real generated binding names and library imports. This loader needs the same treatment so the module compiles. On exit, the GDT native ad should still show with its image, icon and title, and the no-ad view should still appear when the pool returns nothing.

Right now ExitAppGdtLoader builds an AdParamMode with AdParamMode.TypeNative and asks GdtPool for one ad through a GetAdBackListener that holds the loader weakly. When an ad arrives, it shows the cover and makes the GDT container visible. It sets a placeholder to INVISIBLE so the space is kept, and hides the other-network container. It loads the image and icon when their URLs are non-empty, sets the title, and registers only the main image as clickable in bindAdToView. When the pool hands back null, it shows an empty view. The logic is fine. The names are the problem: the binding fields it touches and the constant casing do not line up with the generated binding for the dialog layout or with AdParamMode, so the file cannot compile.

The dialog binding probably exposes layoutGdtAd and layoutGmGdtAd as included-layout bindings, since getRoot() is called on them and ivImage, ivIcon and tvTitle are read from the GDT one. It also exposes a plain view, layoutNoAd. I'm mapping gdtAdContainer to layoutGdtAd, otherAdContainer to layoutGmGdtAd, and AdParamMode.TypeNative to typeNative. I'm only renaming references, not restructuring, because the other files being fixed with this take the same approach. They swap short field and method names for the real ones, like ivIcon, tvTitle and getRoot(), and keep the behaviour as it is.

The one judgement call is that both adPlaceholder and emptyView become layoutNoAd. That makes the success path set layoutNoAd to INVISIBLE and the null path set it to VISIBLE. The two comments, one about keeping the placeholder's layout space and one about showing the empty view instead of the placeholder, then describe a single view. That reads consistently if the layout has one no-ad view that doubles as a placeholder, but I still need to check the layout XML to confirm there isn't a separate empty view I should be pointing at. If there is, merging them would drop one state. The callback's weak reference and its handling of a collected loader stay as they are.

A test should pin down both paths. With a non-null NativeUnifiedADData, layoutGdtAd's root should be VISIBLE, layoutNoAd INVISIBLE and layoutGmGdtAd's root GONE, and the clickable list should hold only ivImage. With a null ad delivered to the listener, layoutNoAd should become VISIBLE. Beyond that, the main check is that the module compiles along with the other renamed callers.